The result dialog CcAnAnDialog, like several other dialogs, refers to its theme, layout and views through raw numeric resource IDs instead of named resources. These numbers are opaque, and they silently break whenever resources are regenerated or reordered, which can crash the dialog or bind the wrong views. The wanted outcome: every resource reference resolves by name, so the dialog keeps working across builds and is readable.

Today CcAnAnDialog passes 2131951866 to the Dialog constructor as its theme and 2131558643 to setContentView. It also looks up six TextViews with literal integers. These values only mean something as long as the generated resource table assigns exactly those numbers. If a resource is added, removed or renamed, they can point at the wrong style or layout, or at nothing. findViewById would then return null, and initView would fail when it sets text on those views. The fix is to reference the generated R class from the app package, com.normetor.optimization.cn.R, which needs an import. I map the numbers to R.style.CustomDialogTheme, R.layout.dialog_cc_an_an, and the ids name, fenshu, jigefen, dui, cuo and btn, matching what each variable is used for. I am not adding local constants or lookups by string name: constants would keep the fragility, and getIdentifier is slower and not checked at compile time.

The other dialogs (CchodongDialog, CcDialogTuikuan, CcTimeDialog, CcAnwerDialog, CckanjiaDialog) get the same treatment, and the shared theme ID becomes CustomDialogTheme everywhere. Behaviour must stay the same: the non-cancelable setup and the text formatting are untouched. A test should open the dialog and check that each field shows the passed-in values and that the button still reaches the listener. The layout XML probably needs a look to confirm that those view ids exist in dialog_cc_an_an.